The attendance screens have nothing to talk to. The shared network entry point can only log in, so the my-attendance screen cannot load today's record or send a sign-in or sign-back punch. The lists of my repair, leave and overtime applications cannot be fetched, whether in pages or for a chosen time range. The administrator statistics (by day, month and year, per employee or company-wide) are also out of reach, as is the check for whether the signed-in employee is an approver. Every attendance feature needs these server calls before it can work.

The network entry point today creates Retrofit services with `create(...)` and hands the observable and a `ProgressSubscriber` to `toSubscribe`. Its only public call is `login`, built on `LoginApi`. Nothing in it reaches the attendance endpoints, so the attendance activities have no way to fetch or post anything. `MyAttendanceActivity`, for example, expects a `NetworklResult<KqAttendanceStatisticsPo>` for today's record and for both punches, and a list of `AdminBean` to decide whether to show the administrators' statistics.

I'll follow the pattern `login` sets: one small Retrofit interface per endpoint under the attendance api package, and one thin method on the manager that calls it. A single large attendance interface would work, but the project already has one interface per call. The manager methods also do a useful job. They fill in the Authorization token, the signed-in employee id and the company id, so screens pass only what they actually choose: page numbers, a time range, a period code. I'm relying on helpers that read these from the signed-in user (`token()`, `employeeId()`, `companyId()`). I need to confirm those exist in the class, probably backed by `UserInfoManager`, and add them if they don't.

Some endpoints have two forms. The repair, leave and overtime lists hit the same GET paths (for example `/attendance/leave/select`) with or without `startTime`/`endTime`. I'm giving each form its own interface with primitive `long` parameters rather than one method with nullable `Long`s. That keeps call sites explicit about whether a range is applied, and nobody can send half a range.

A few parameters need care. `findMyAttendanceByMonth` and `findMyAttendanceByType` take an explicit `employeeId` rather than the signed-in one, because a null there means the whole company. Retrofit drops null `@Query` values, so passing null must produce a request without `employeeId`, and I'll document that on the method. The admin day, day-card and month calls take a `date` string used when no range is given; the comment on `findAdminAttendanceByDay` says "1" is today and "3" is this month. `queryType` "4" means this year for the by-type call. The two year-level admin calls take an employee id but no company id, which matches what their interfaces declare. `checkAdmin` can return an empty list, and callers should read that as "not an administrator", not as an error. The punch calls take only the token and the signed-in employee id.

Beyond this class, the new api interfaces and the beans need to exist (`KqRepairRecord`, `KqLeaveApplyPo`, `KqOvertimeApply`, `KqAttendanceStatisticsPo`, `AttendenceStatisticsAdmin`, `AdminEmp`, `AdminDayRes`, `AllUser`, `AdminBean`), along with the activities that use them. The manager also needs `List` imported, which I should check is already there.

A test should run against a mock server and pin down the request each method builds. It should check the path, the Authorization header carrying the token, and the exact query parameters. The ranged variants must send both `startTime` and `endTime`, and the plain variants neither. A null `employeeId` on the company-wide calls must leave the parameter out entirely. On the screen side, a result whose `getRetCode()` is 600 should fill in today's times and states. Any other code should surface the server's message instead.